The web content widget shows an article's title without HTML escaping. A title containing markup, such as "Summer <i>fair</i>", gets interpreted as HTML instead of being shown as literal text. The widget should display the title as escaped text so that user-entered titles cannot change the page structure.

The widget test creates an article named "Summer fair" and checks getWidgetHTML only for marking template T2 as selected. Nothing in the test looks at how the article title is written into the widget markup. The title probably lands inside an h3 through plain concatenation or an unescaped expression, so angle brackets pass straight through. The fix is to escape the title at the point where the widget builds its output, probably with the usual HTML escaping helper. That is better than cleaning titles when articles are saved, because stored content stays unchanged and only the display changes. I still need to check the rendering code for other unescaped fields such as option labels, whose names come from templates.

For the test, I'll give the article a title that contains markup, "Summer <i>fair</i>". I'll keep the widget output in a local variable and pass it as the assertion message, so a failure prints the actual HTML. The test should check that the h3 holds the escaped text, ending in "&lt;/i&gt;</h3>", and that the T2 selected option still appears. The existing journal content checks stay as they are.